The diagnostics snapshot labels what is playing now with misleading names: a "creative key" that is really a shortened creative id, and a "media type" that is really the play's format. The names should say plainly that they describe the current play's source, creative id and format.

Right now the repository builds the snapshot from the current play by putting `play?.source` into `currentSource`, the first 16 characters of `play?.creativeId` into `currentCreativeKey`, and `play?.format` into `currentMediaType`. Those names suggest a separate key and a MIME-style type, which they are not. That misleads anyone reading the diagnostics. I am renaming the snapshot properties so each one names the current play and the play field it comes from. The snapshot class and every reader of those properties, such as the UI or serialisation, probably need the same rename. The values stay the same, including the 16-character truncation and null when nothing is playing.

The cache DAO's `getStats()` probably now returns a nullable type, so `readDb()` has to unwrap it. An aggregate query always yields exactly one row, even on an empty table. So I assert non-null and note why, rather than invent zero defaults that could hide a broken query. Tests should check that the renamed fields map from the play, are all null without a play, keep the truncation, and that `readDb()` does not throw on an empty cache.